The data store hands out the same network client under several accessor names. Call sites use getConnection, getSender, getService, getNetworkClient and getClient, and nothing signals that they are one object. The manager that holds the selected building id is called BuildingManager2, which says nothing about what it manages. The response callbacks in the hero selection handler take a generic base response, even though these replies only carry an ok flag and an error message. I want one client accessor, a manager name that reads for what it is, and callback types that match these replies, with no change in behaviour.

HeroSelectResponseHandler extends GameListenerAdapter and overrides a set of callbacks: retreat, march, dismiss, submit, reinforce, deploy, station, attack and save. Each takes a BaseResponse and reads only get_ok() and get_errorMsg() from it. Most of them pop the loading view, and on success pop once more to close the screen beneath. onSubmitResponse is the exception. On success it leaves the loading view up and chains a selection request through GameMIDlet.getDataStore().getConnection().sendSelectionRequest. It passes BuildingManager2.getInstance().getSelectedId() and the entry at the selected index of HeroSelectListView.getBattleInfo. On failure it pops the loading view and pushes an InfoDialogView with the error message.

The problem is naming drift, not a bug. Across the views and attack classes the same client is reached through getConnection, getSender, getService, getNetworkClient or getClient. A reader cannot tell whether these are different channels. BuildingManager2 is an unclear name for the singleton that tracks the selected building and resolves buildings by id. These callbacks also never use anything beyond the ok flag and error text, so BaseResponse says more than they need.

I am settling on getClient as the single accessor because the attack classes (FieldAttack, FlagAttack, TargetAttack, CellAttack, UnitAttack, TowerAttack) already use it consistently. Everything else moves onto it: getSender in RebirthConfirmDialog and HeroInfoMoneyDialog, getService in CityItemListView, getNetworkClient in FieldTargetView and EnemyNationListView, and getConnection here. BuildingManager2 becomes BarracksManager, with its import updated wherever it is named. For these handlers I am typing the parameter as EmptyResponse, a response that holds just the ok flag and error message. I could keep BaseResponse and only rename the accessor, but then the signatures would still suggest a payload that is never read.

Because these are @Override methods, GameListenerAdapter and whatever listener interface it implements have to declare the same EmptyResponse parameters. The parser that builds these responses probably has to produce that type too. Those both still need a look. EmptyResponse must expose get_ok() and get_errorMsg() with the same meaning as before. The old accessor names on the data store should go away once no caller remains, so the compiler catches any I miss. The other listener implementations of these callbacks need their signatures updated in step.

The edge case I am watching is onSubmitResponse. Its asymmetric loading-view handling must survive untouched, and the selection value must still come from getEntry(getSelectedIndex()). The success-path double pop in the other handlers must also stay exactly as it is, since the comment on onRetreatResponse depends on it. No argument order changes anywhere. sendSelectionRequest, sendHeroRebirth, spendMoneyOnHero and the rest keep receiving the selected id in the same position as before.

A test should pin down behaviour, not names. It should feed an EmptyResponse with ok equal to 1 into onSubmitResponse and assert that a selection request goes out carrying the manager's selected id and the selected entry, with the screen stack untouched. It should feed a failure and assert one pop plus an InfoDialogView holding the error text. For the other callbacks it should check two pops on success and one pop plus a dialog on failure. Beyond that, a clean compile is the main check that every caller found the renamed accessor and manager.